The commons library now exposes its shared preferences store and HTTP client under new names, AppPreferences and ApiHttpClient. The notifications module still refers to the old BasePreferencesManager and HttpManager, so it is out of step with commons. The module should use the new names so it builds against the current commons API, and the add-device request and token-refresh bookkeeping should behave exactly as they do today.

AddDeviceNetworkCall builds its request from stored values. It reads access_token and app_id as strings defaulting to "", uid and city_id as ints defaulting to 0, and lat1 and lon1 as strings defaulting to "0". All of these come from BasePreferencesManager, and the client id comes from HttpManager.getClientId(). DeviceTokenRegistrar also reads and writes GCM_TOKEN_REFRESH_TIMESTAMP through BasePreferencesManager. In commons these are now AppPreferences and ApiHttpClient, so the notifications code has to follow the new names. A local alias or wrapper that keeps the old names alive would only delay the migration and leave two names for the same thing, so I am switching the imports and call sites directly.

What matters most is that behaviour stays identical. Every key string and default value stays the same, and so do the method shapes: getString, getInt, getLong, putLong and getClientId. That keeps existing stored data readable, and the comment about fallbacks still holds. I still need to confirm that AppPreferences keeps the same signatures and that the new class reads from the same underlying store, and I need to search the rest of the module for leftover references. A test should pin down that with empty preferences the request is still built with "" ids, 0 user and city, and "0" coordinates, and that the refresh timestamp survives a write followed by a read.